Read-only element queries are reached through a class named TransactionalModelAccess. Examples are finding an element's owner, its item kind, or whether it is a placeholder. The name suggests a transaction is involved, which misleads callers in dialogs, filters and the HTML renderer. These lookups should live behind an access point whose name says what it does.

StereotypeSelectionDialog.findRootProfile recurses upward through owners. It calls TransactionalModelAccess.getOwningElement until an element has no owner, and that element is the root. The logic is sound. The trouble is the dependency: a plain structural lookup goes through a class whose name implies transactional behaviour. The same pattern shows up in the filters, the label providers, and the HTML comparator and namer. The project is moving these queries to ModelElementAccess, with some renames elsewhere, for example getParent becoming getParentElement and getValue becoming getMarkValue. This dialog only needs getOwningElement, so its import and that one call switch over and the recursion stays as it is.

I'm not wrapping the old class or adding a local helper, because a consistent rename across callers is clearer than keeping both names alive. I still need to confirm that ModelElementAccess.getOwningElement returns null for a top-level element, exactly as before. Otherwise the recursion's stopping condition changes. A test should pin down two things: a nested profile resolves to its outermost owner, and an element with no owner is its own root.